Saving a rule is not all-or-nothing. Adding or editing an entitlement rule writes the rule row and then its data rows, constraints and parameters as separate steps. If one of the later writes fails, the earlier ones stay. That can leave a new rule with none or only some of its rows, or an edited rule whose header changed while its rows did not. Each add or update of a rule composite should either store everything or leave the database as it was. The same should hold for the other admin screens that save several rows in one action.

Today addEntitlementComposite takes the next id from AdminDB.nextId and inserts the entitlement row. It then calls save with the datas, constraints and parameters under that id. updateEntitlementComposite updates the entitlement row when one is given, throws AdminDB.notFound if no row matched, and then calls save with a null rule id. Each AdminDB.update probably runs on its own and commits at once. So an error partway through save leaves the rule header written while its child rows are missing or half-written.

The fix I want is to run each method's whole body as one unit of work. I will open it at the start with AdminDB.begin, call AdminDB.commit as the last step in the try, and put AdminDB.end in a finally. That way the connection is released on every path. end has to roll back when commit was never reached, and I still need to check that AdminDB behaves that way. I could instead add a catch that undoes the work by hand, for example deleting the inserted entitlement. That would miss any rows save had already written and would duplicate cleanup logic. A single bracket keeps each method readable and can be repeated in RulesAssociationsAdmin.commit, ElementValidationAdmin and GroupValidationAdmin, which have the same multi-write shape.

There are some edge cases. The notFound exception is thrown inside the try, so nothing is committed and end still runs. When entitlement is null the update is skipped but save still runs inside the unit, which matches the current behaviour. Checked exceptions such as BusinessAdminException and unexpected runtime exceptions both reach the finally. I still need to confirm three things. First, that nextId and save use the same connection that begin set up. Second, that save does not begin and end its own unit, which would close the outer one early. Third, how begin behaves if it is called while a unit is already open.

A test should make save fail after the entitlement insert and then check that no entitlement row with the new id exists. It should run an update against a missing id and check that nothing changed. It should check that a successful add leaves the rule and all its rows stored. It should also check that a later call works normally after a failure, which shows that end released the connection.